Several activity and fragment lifecycle overrides mark their nullable `Bundle` parameter as both `@Nullable` and a not-null marker (`@NotNull` from `ks.annotation`, or similar). These contradict each other and confuse nullness tooling. Each parameter should carry consistent nullable annotations only.

In this activity, `onCreate` takes `savedInstanceState` annotated `@Nullable @NotNull`, with `NotNull` imported from `ks.annotation`. A saved-state bundle really is null on a fresh start, so the not-null half is simply wrong. Static analysis and IDE checks may read it either way, and a caller that trusts it could skip a null check. The same contradiction appears across splash activities, dialogs, fragments and web activities, under several marker names: `ks.annotation.NotNull` and `NonNullMarker`.

I could just delete the bad marker. Instead I'm replacing it with the fully qualified `org.jetbrains.annotations.Nullable`, so the JetBrains nullness checks agree with androidx's `@Nullable`. I'm writing it out in full rather than importing it because an import would clash with the androidx `Nullable` that is probably already imported. The `ks.annotation.NotNull` import then has no use and goes. No runtime behaviour changes. A build, plus a lint run without nullness-conflict warnings, is the check.